The scenes that draw into the low-resolution background hard-code its size. The numbers 204, 152, 102 and 76 and the float 6.2831855f for 2π are scattered through the wave, egg, city, jungle and water scenes. Nothing ties them together, so changing the background resolution means hunting down every literal, and it is easy to miss one or mix up which 76 means what.

Each scene should take the screen size, its centre, the smaller texture size and 2π from one shared definition. Rendering must look exactly the same as it does now.

In this water scene, `load()` creates the `land` pixmap at 102 by 76, which is exactly half the 204 by 152 grid the rest of the scene draws into. The land routine loops x from 0 to 204 and draws each column down to row 152. It computes the hill with `sin(((scaledTime + x + xOffs)/204f) * 6.2831855f * 0.75f)`. The water routine centres on row 76, spreads eight cycles across 204 pixels with the same 2π literal, fills each column down to 152, and fades its alpha with `colHeight/152f`. Every one of these numbers is really either the screen width, the screen height, half the height, the half-size texture, or 2π. The code gives no hint which is which.

The cause is that the low-res resolution was never named, so each scene copied the numbers in. The other scenes show the same pattern: `WaveScene` centres its circle on (102, 76), and the explode scenes fill a rectangle starting at row 76 with a height of 152. Since those live in `StringTheoryScene` subclasses, I'll refer to shared names available to all of them. These are `SCREEN_W`, `SCREEN_H`, `SCREENH_DIV_2`, `SCREENW_DIV_2` and `LOWRES_TEX_W`/`LOWRES_TEX_H`, plus `FastMath.TWO_PI`. Their definitions still need to be added or checked where the base class and `FastMath` live. I considered computing halves inline as `SCREEN_H/2`, but named centre values read better at call sites like `centerY`. I'm keeping the 102 by 76 land texture as its own pair of names instead of writing it as half the screen, so its meaning stays explicit even if the two sizes ever diverge.

The main edge case is arithmetic type. The old divisors were float literals like `204f` and `152f`. If `SCREEN_W` and `SCREEN_H` are ints, the divisions stay in floating point only because the numerators are floats. In the land routine `x` and `xOffs` are ints, so the float has to come from `scaledTime`, and I need to confirm that. `waveX` and `colHeight` are floats, so those are fine. `TWO_PI` must hold exactly 6.2831855f so the sine phases don't drift. `centerY` is a float assigned from the half-height constant, which works either way.

Beyond this file, the same replacement has to happen in `WaveScene`, `EggScene`, `CityExplodeScene` and `DjungleExplodedScene`, and probably in other scenes I still need to check. Comments that mention 204 or 76 can stay as explanations of the concrete sizes. `fillRectangle(0, 76, 204, 152)` passes 152 as a height, not an end row. That is existing behaviour, and I'm only renaming it.

A test should pin the constant values: 204, 152, 102 and 76, and a 2π equal to 6.2831855f. Better still, it should render a few frames of the land and water routines at fixed times and compare the pixmaps with output from the literal-based code, confirming the change is purely a rename.